When a user taps the progress update button on a project activity, the progress update screen ignores the activity's own progress settings. It does not apply the activity's rules on required comments, mandatory photos, minimum percentage or reverse progress. The update flow should honour that configuration, so that updates meet each activity's rules and the tap goes through the shared click handling.

In the ClickHandler branch for kind 2, a progress that truncates to 100 on an activity that is not yet completed casts activityViewModel.value to ProjectActivityDetailsViewModel and posts submitLiveData. Any other case calls navigationProvider.openProgressUpdate with partial, first-time, step, completed and project-progress flags. None of those carry the activity's progressTrack.activityProgressConfig, so the screen cannot enforce comment, photo, minimum-percentage or reverse-progress rules. The fragment is also changing. It now exposes activityViewModel, injects an ActionListener as navigationProvider, and routes actionButton through ClickHandler(this, 2) in place of its own bottom sheet. So I can reach submitLiveData directly without the cast.

In the else branch I read the config from progressViewModel.couchbaseActivity and call showRatingDialog with it, passing progressStep and a ProgressUpdateHandler. When progressTrack or its config is null, the defaults are no comment required, no photo required, a minimum of 0 and no reverse progress. commentRequired is a string, so I compare it to "true" ignoring case. I still need to check what format the server actually sends there. Tests should cover the 100-percent submit path, the null-config defaults, and a config value of "TRUE" producing a required comment.